Names in the audio download-info code mislead readers. The `QariSource` method that returns the audio root (the folder holding one folder per reciter) is called as if it returned a current reciter's id. The flow that turns download states into download progress carries an unrelated name, and several fields and parameters are named after other roles. Rename them so each name says what the thing is. Behaviour must not change.

Today `refresh()` in `QariDownloadInfoManager` calls `qariProvider.currentQariId()`. It turns the result into a path named `qariFile`, lists the directories under it through `cacheStore.storage`, and matches each qari from `cacheStore.qariInfos` to the folder whose name is its id. The interface doc already says the method returns the audio root. `SuraAudio` likewise nests a qari id folder under whatever `currentQariId()` returns. So the value is clearly the root, and the name is wrong. In the same way, `ParcelableFlow` is really a `Flow<DownloadState>` to `Flow<DownloadProgress>` adapter. The fields `qariProvider` and `cacheStore` hide their types, `QariSource` and `AudioFileStore`.

I rename the interface method to `audioRoot()` and update both callers. I rename `ParcelableFlow` to `DownloadProgressFlow` and move its file. I rename the fields to `qariSource` and `audioFileStore`, rename the local `qariFile` to `audioRoot`, and reword the comment about the null case. I also rename the unused `QariUtil` constructor parameter. I am renaming rather than adding a new accessor beside the old one, because two names for one value would keep the confusion alive. Because the fields are public `val`s, any other code reading `qariProvider` or `cacheStore`, and any other implementers of `QariSource`, still need a look. The null case stays the same: with no audio root the list is never set, and the update streams in `init` still start. A test should pin down that refresh publishes one `DownloadInfo` per qari, with its matching directory or none, and publishes nothing when `audioRoot()` is null.